The tests for our form tags check tag reuse only against a fresh instance of our own tag. If our tag rendered wrongly for level "W", the reuse check would still pass, because both sides would be wrong in the same way. A reused InputTag or CheckboxTag that earlier rendered with "R" should, when rendered with "W", produce exactly the same markup as Spring's own tag.

Right now there are two tests. noMapOrOtherLevelWritesSpringsTag renders Spring's InputTag and CheckboxTag and compares fresh instances of our tags against that output for no level and for "W". reusedTagForgetsEarlierLevel renders a tag with "R", then with "W", and compares the result only to a new instance of our tag rendered with "W". That second check is relative, so it never ties the reused output to Spring's markup. The two tests also cover the same ground, since the reuse scenario already includes the "W" case.

I'll fold both into noMapOrOtherLevelWritesSpringsTag. I'll use a single InputTag instance throughout. It first renders with no level and must match the plain Spring output. Then it renders with "R", and then with "W", which must match the same plain string. For the checkbox, I'll render with "R" first, then compare the "W" render against Spring's CheckboxTag output for "user.admin". I'll add a short comment explaining that the container reuses tags, so an earlier "R" must not carry over. The fresh-instance "W" checks go away, because the reused-instance check covers them.